The auto-fill/filter tool describes the range it works on in two inconsistent ways. When it builds a plan from a filter, a selection or explicit list/criteria/extract ranges, it uses an area-plan object from the spreadsheet data package. Yet the plan the sheet hands back, and the one the editor deals with, is the editor's fill plan, which today carries no ranges at all. The tool should use one plan type throughout, and that type should record the list, criteria and extract ranges. That way every plan the tool stores or applies is interchangeable with the sheet's own plan.

Right now AutoFillTool constructs an AreaPlan in five places. It builds one from the list, criteria and extract ranges before calling applyPlan. It builds one from the FilterInfo range when the active sheet has a filter. It builds an empty one for a single blank cell, and one from the begin/end row and column bounds in both branches after the "w20311" dialog. In the other branch, though, the code reads sheet.getFillPlan() straight into a FillPlan. So this.fillPlan is being fed objects of two unrelated types. FillPlan in app.editor is an empty class, so it cannot hold the ranges the tool needs. That mismatch is the real problem.

I'll make FillPlan the single plan type rather than teaching the editor about AreaPlan. The sheet already hands out FillPlan, so moving the tool's construction onto it keeps one representation. FillPlan gets the three CellRange fields and a no-arg constructor, plus a three-argument constructor in the same list, criteria, extract order as the AreaPlan calls I'm replacing, so each call site swaps over one-for-one. I'll add getters for each range, and getSource as an alias for the list range. I'll also add attach/getTool so a plan can remember the AutoFillTool that applied it. With that, the AreaPlan import in the tool goes away.

Edge cases have to survive the swap. The single-blank-cell path passes nulls for all three ranges, and the filter path passes nulls for criteria and extract. Every getter must therefore allow null and not assume a range is present. When extractRefRange is null, the tool still passes an empty CellRange rather than null, and that stays as is. I still need to check that applyPlan's parameter and the fillPlan field are declared as FillPlan, and whether any other code still builds or expects AreaPlan. A test should check that plans from each path return the expected ranges: the filter range, the selection bounds, and all-null for a blank cell. It should also check that a plan from the sheet and one the tool builds are used the same way.